With three pairs, the two-pair evaluation ignores the third pair when choosing the kicker and takes the best single card instead. So A-A-K-K-Q-Q-2 scores with a 2 kicker rather than a queen. Two-pair hands with a third pair are under-ranked and can lose showdowns they should win or tie.

In the two-pair branch of HandEvaluator, the code scans for the top pair, then the second pair. The kicker loop accepts only ranks where rankCounts is 1. A third, lower pair can still give the highest fifth card, but that loop never considers it. The comment above the case describes this as intended, yet it is wrong by poker rules. When six cards make three pairs there is no singleton at all, so bestFive[4] is probably left with whatever it held before.

I'll let the kicker loop also accept a rank with count 2, but only if it is below the rank of bestFive[2]. That slot probably holds the second pair, so the limit excludes the two pairs already chosen. This is simpler than tracking the chosen pair ranks in separate variables. The loop still runs from 12 down, so the higher of the third pair and the best singleton wins. The outdated comment goes, and the kicker comment explains the new rule.

Tests should pin down that A-A-K-K-Q-Q-2 yields a queen kicker, and that it beats A-A-K-K-J. Another case is A-A-K-K-3-3-Q, which must still take the queen. The six-card case with three pairs and no singleton should also be covered.